The attendance screen no longer lines up with the code it depends on. The fragment refers to binding fields, a view-model property and helper calls that do not resolve against the current layout binding, view model and scroll view, so the module does not build. The screen should again show the percentage, the recent-absence list and the coloured loading bar, and scroll back to the top when the tab is re-selected.

Right now `bindPercentage` formats `item.d()` with an unclear name, when all it needs is the current value of the `MutableLiveData<Double>`, which is `item.value`. That value is nullable, so I still need to check that `NumberUtil.formatDecimal` takes a nullable Double and does something sensible before data arrives. The rest of `onViewCreated` uses `rvRecentAttendanceItems` and `pbAttendance`. The binding for this layout probably exposes those views as `list` and `loadingBar`, so I'll confirm the ids in the attendance layout XML rather than guess. `viewModel.iconColor` has to become `viewModel.getIconColor()`, the accessor the view model really has. The absence, check-in and buddy fragments are being moved to the same call, which keeps the screens consistent. `onCustomEventReceived` calls `N(0, 0)` on `scrollView`, and I'll use `smoothScrollTo(0, 0)`, as the dynamic-content fragment already does.

The adapter setup and the behaviour stay the same: variable id 58 carries the view model, nested scrolling stays off on the list so the outer scroll view scrolls, and the refresh colours are still applied to `refreshLayout`. A test should check the percentage text for a set number of decimals from `ConfigProviderAttendance.numberOfDecimalsInPercentages`, including the null case. It should also check that the custom event brings the scroll view back to the top.